Two things are wrong in the game screen. In multi-tap name entry, after the delete soft key clears a letter, the next key press does not start at that key's first letter. It carries on from wherever the previous key's letter cycle stopped. Saving the game from the pause menu also records the wrong values: the saved-game bytes hold whatever the live pause flag, score and lives are when the record is written, not what was captured at save time. A resumed game should get back the exact score, level and lives. A further switch case (5) should also be treated like cases 1 and 6.

In the name-entry key handler, delete writes '.' into nameChars at textLength but leaves nameIndex alone. nameIndex is the position inside the current key's letter cycle, so the next press starts partway through some cycle. The fix is to reset nameIndex to 0 right there. That matches how a fresh place should behave, which is what the idle advance already seems to give. A test should delete a couple of letters, let the idle advance move on, and check that pressing 6 twice gives 'm' in two places.

In persistState, the saved-game block writes paused, difficulty2, difficultyLevel and livesLeft. Three of those are live fields. If persistState runs again after the game has moved on, for example when the score tables are written, the save gets overwritten with current values. ScreenManager already takes a snapshot when the player saves (with hitLimit 7 and sel 1). Its naming is muddled, though: startScore gets the pause flag and difficulty gets the score. I'd rather fix the snapshot than drop it. The save menu will store the pause flag in difficulty, the level in difficulty2, the score in startScore and the lives in a new lastStage. persistState then writes only those four fields. The load path probably reads the same bytes back into these fields, and I still need to check that it agrees with this order and that resume uses lastStage for the lives. A test should read record "hs4" at offset 4 + 15 × 12 and check each byte and int.

Separately, in the switch around beginRound, value 5 gets its own case next to 1 and 6. It then clears actionPending and resets animFrame2 too. I'm not sure what state 5 is exactly, so I'll confirm it shouldn't have kept its old handling.